CommandExecutor has two flaws in how it runs external commands. First, output that is not plain ASCII comes back garbled: UTF-8 text such as "café €" arrives as one char per byte instead of as the real characters. Second, if the calling thread is interrupted while the command runs, the caller burns CPU in a tight loop until the process exits. The output should be properly decoded text. An interrupted caller should wait quietly, still receive the full result, and still find its interrupt status set afterwards.

Right now the waiting loop calls p.waitFor(). When that throws InterruptedException, the catch block immediately calls Thread.currentThread().interrupt() and the loop goes round again. With the flag already set, waitFor() throws at once on every pass, so the thread spins until the process finishes. Restoring the flag is correct, but doing it inside the loop is the mistake. I will record the interruption in a local boolean and restore the status only after the Result is built, just before returning. That way waitFor() blocks normally on the later passes, stdOutReader.getOutput() and stdErrReader.getOutput() can wait out their join time, and the caller still sees the interrupt. Giving up and returning early is another option, but it would change the contract: callers get the whole result today, so I keep that.

The StreamReader thread reads stream.read() one byte at a time and casts each byte to char, so it does no decoding at all. Wrapping the stream in an InputStreamReader and reading chars fixes this. I am using the platform default charset because the child process probably writes in the locale's encoding, and the code passes no explicit charset. In a non-UTF-8 locale the result depends on that locale, which is acceptable. The null-stream check stays where it is. Reading one char at a time is slow but unchanged in shape.

Tests should check two things. Printing UTF-8 bytes through printf must decode to "café €". A pre-interrupted caller running a short sleep must get "out\n", must still have its interrupt flag set, and must use well under 500 ms of CPU time, measured with ThreadMXBean.